The detached-copy code in the Realm proxy classes reads and writes the cache entry's fields through the unclear names `a` and `b`, which hides what they mean. The code should use the cache entry's real `minDepth` and `object` fields in every proxy, including RealmUnseenActivities. Depth-limited copying must keep its current behaviour, and the code should be readable against the `CacheData` type.

In `createDetachedCopy`, a cache miss creates a new unmanaged object and stores it with `currentDepth`. On a hit, if `currentDepth >= cachedObject.a`, the code returns `cachedObject.b` as is. Otherwise it reuses `cachedObject.b`, lowers `a` to `currentDepth` and refills the fields. That way `team` is copied one level deeper than before. So `a` holds the smallest depth the object was copied at, and `b` holds the copy. Those names don't say that. They probably don't match what `RealmObjectProxy.CacheData` exposes, which I still need to confirm. I'll switch to `minDepth` and `object`. I won't add local accessors or wrappers, since the class already has names that say what the fields are.

The logic stays exactly the same: the `>=` comparison, the early return and the depth update. I'm making the same substitution in every generated proxy (task urgency, user summary, workflow, string, and the rest) so none is left on the old names. A test should check three things. An object met at a deeper or equal depth returns the identical instance. An object met first at depth 2 and then at depth 1 is refilled. Its recorded `minDepth` then becomes 1.